The search screen and several other fragments no longer compile against the Android libraries we now build with. Fragment methods such as getView() and getActivity(), and some animator callbacks, are now reported with nullability that the Kotlin code does not handle. The search screen also imports a Predicate from a hidden internal Android package that is not part of the public SDK. The project needs to build cleanly again, without that internal dependency. The behaviour users see must not change: searching, clearing, recent searches, the empty state and the reveal and dismiss animations.

SearchFragment reaches its views by calling getView().findViewById(...) over and over, in onViewCreated, onStart, onResume, onPause, onBackPressed, the query handlers and updateEmptyVisibility. It also calls activity.supportFragmentManager when it shows the next fragment and when circularDismiss pops the back stack. These calls were written when getView() and getActivity() came through as platform types, so Kotlin let them be dereferenced directly. The compiler now treats both as nullable, probably because the library annotates them that way. Every one of those dereferences is now a compile error. The other fragments have the same problem: DiscoverFragment, UpcomingFragment and CheckoutTotalFragment all use getView(), activity or findViewById<T> in the same way.

I will keep this fix mechanical. The code offers a few other routes. I could switch to safe calls, but getView()?.findViewById(...) would silently skip work that used to run, and that changes behaviour. I could hoist a single local val for the root view, but that means restructuring dozens of call sites and lambdas for no benefit in this pass. Adding !! keeps exactly the old runtime contract. With a platform type, a null view would have thrown a NullPointerException at the same spot, and with !! it still does. The existing ?. chains after the casts to RecyclerView?, TypefaceTextInputEditText? and similar stay as they are.

The reveal and dismiss code needs one special case. It checks view != null and then sets view.visibility. Here view is the synthetic property for the Java getter getView(), not a local, so Kotlin will not smart-cast it after the null check. I have to write view!! inside those guarded blocks. In the same code the AnimatorListenerAdapter overrides declare onAnimationEnd(animation: Animator?). The parameter is now treated as non-null, so the override has to take Animator to match the supertype.

The Predicate import points at com.android.internal.util, which is not public API and cannot be relied on at compile time. I will point the import at a project-owned Predicate interface instead. I still need to check every use in this file against it: the method name, the generic parameter and the boolean return all have to match what the internal one provided. Otherwise the filtering of search tags and threads will break.

Some edge cases are worth a look, even though this change does not alter them. The Handler().postDelayed block in onResume, the text-change subscriber in onStart, and the onAnimationEnd callback can all run after the view is gone. In the first two, getView()!! fails the same way the old unchecked call did, while the dismiss onAnimationEnd checks view != null first. updateEmptyVisibility already bails out early when the empty view or recycler is missing, and it now also needs !! on getView() for those lookups. In the other fragments, findViewById<T> is now nullable too, so those call sites need !! after the lookup and not only on getView(). UpcomingFragment also needs it on itemAnimator.

Testing is mostly a matter of showing that behaviour is unchanged. A test should check the following:
- a query of two or more characters with no tags and no threads shows the empty view and hides both the list and the recent searches
- an empty query hides the list and shows recent searches only when some exist
- any other query shows the list
- the clear button is hidden for empty text and shows once text is typed
- back navigation runs circularDismiss on Lollipop and above and still pops the fragment

A full build of the module is the first check, because the bulk of this work is about compiling cleanly.